HM_Ver carries lint noise: a button lookup in the "himlocal.db" / "noenviado" branch is never used, and the image viewer intent uses a fully qualified action name that Intent already covers. The code should be tidied with no change in behaviour, so real warnings stand out.

When the table is "himlocal.db" and the send state is "noenviado", HM_Ver looks up R.id.button1 into myButtom2. Nothing in that block ever reads it, because the code goes straight on to fetch LL_Dynamic2, clear it and build a share button. Dropping the local leaves the UI alone, since findViewById has no side effect here. Later, where the code creates the image file and opens it in a viewer, it sets the action as android.content.Intent.ACTION_VIEW even though the local is already of type Intent. Using Intent.ACTION_VIEW gives the same constant, so the viewer still opens with "image/jpeg".

This fits the same sweep in MainActivity and Notificacion, where raw SDK numbers become Build.VERSION_CODES names. There is nothing new to test. It is enough to confirm that the screen still builds its dynamic buttons in the unsent case and that image viewing still launches.